The HTTP helper class ShopFacade checks for a successful response by comparing the status code against a bare 200 in six separate request methods. The same hardcoded literal appears in other places that make HTTP calls, such as the search screen. Magic numbers like this make the intent harder to read and are easy to get wrong when copied. I'd like these success checks to use the named status constant that already ships with the Apache HTTP library the code uses. Behaviour should stay exactly the same. This is purely a readability cleanup.

Each request method in ShopFacade builds an HttpClient with its own connection parameters and executes the request. It then tests whether getStatusLine().getStatusCode() equals the integer literal 200 before reading the body with EntityUtils.toString. Otherwise it falls into an else branch. I count six such comparisons in this class. Nothing about them is wrong functionally, but the bare 200 carries no name, and the pattern has been copied across every method.

The Apache HTTP core library already on the classpath provides org.apache.http.HttpStatus, whose SC_OK constant is 200. So I'll import HttpStatus and replace each literal with HttpStatus.SC_OK. I could introduce a private constant in ShopFacade, or pull the whole execute-and-check sequence into a shared helper, since the methods clearly repeat themselves. A local constant would just duplicate what the library defines. A helper would reshape error handling in six methods, which goes well beyond a cleanup. The library constant keeps each method's structure intact and reads the same in every file that makes these calls.

Because SC_OK is a compile-time constant equal to 200, the comparisons are identical at runtime. Only an exact 200 counts as success, and other 2xx codes such as 204 still go down the else path exactly as before. I'm not broadening the success condition here. If that ever matters it's a separate decision. The Chinese comments and the body-reading code next to each check stay as they are.

The same literal shows up in SearchList's request code, so I'll apply the identical substitution there with its own import. ShopList has the related smell of static View constants read through an instance, loadingview.INVISIBLE, GONE and VISIBLE, plus a raw setVisibility(0). Those switch to View.INVISIBLE, View.GONE and View.VISIBLE, which lets the @SuppressWarnings("static-access") annotation and the comment explaining the 0 be dropped. For testing, the useful assertion is unchanged behaviour. A stubbed response with status 200 should still be parsed, and a non-200 status such as 404 or 204 should still take the failure branch in each ShopFacade method.